When generating a submission file, failures leave the UI in a bad state. If creating the temporary file or the encryption step fails, the document's cursor stays busy instead of returning to normal. If the user cancels the save-file dialog, the declaration form stays open. Both should clean up on every exit path.

In ProcesoGeneracion, a failure from GeneraNombArchTMP shows a message and returns false at once, and a failure from Encripta also returns false. Only the success path reaches the block that resets the scroll document's cursor to DEFAULT_CURSOR, and that block runs only when vInternalDocuments is not empty. So any failure leaves the busy cursor in place. I want one exit path. I keep the result in a local boolean, call Encripta only when the temp-file step succeeded, then always run the cursor reset and return that boolean. This is better than copying the reset into each early return, because any future failure branch gets the same cleanup. The reset still depends on at least one internal document being open.

Separately, when the user cancels the SaveFileWindow dialog, getPathSelected returns an empty string. The method then returns false but leaves oformulario open. Its comment says the declaration stays open, but the other cleanup suggests it should close, so I dispose oformulario before returning. That comment now contradicts the code, so it needs updating. Callers that expect the form to survive a cancel still need a look. Tests should check that the cursor is default after each failure path, that Encripta is not called when GeneraNombArchTMP fails, and that a cancelled save disposes the form.